Our UI test helpers are copied across several test packages (order, service, oil card, and the shared ui helpers used by the login and registration tests). The copies drift: the shared file calls things `waitUntil`, `showsText` and `visibleTexts`, while the per-package copies use `waitFor`, `shows` and `texts`, with small differences in behaviour. I want one shared set of these helpers that every test package uses under the same names, with the per-package duplicates gone. That way a fix to waiting, text lookup or typing applies to every test at once.

The shared helper file in the `com.ld.technology.driver.ui` package offers `waitUntil`, which idles the main looper in 50 ms steps until a condition holds or fails after 30 s. It also offers `visibleTexts`, which collects TextView texts of shown views, `Activity.showsText`, and `Activity.type`, which looks the view up as an `EditText`. Meanwhile the order, service and oil card test packages each declare their own `waitFor`, `texts`, `shows`, and in some cases `click` and `type`, with near-identical bodies. The duplication persists even though those packages already import `tap` from the shared file.

For the shared names, I'll adopt the ones most callers already use rather than keep the shared file's names. Since `waitFor`, `shows` and `texts` are what the order, service and oil card tests call, those files then only need imports and can drop their local copies. The registration test, which uses `waitUntil` and `showsText`, is the one that has to be renamed. `waitForToast`, `followTo` and `clickRow` in the shared file call the waiter internally, so they move to `waitFor` too.

Of the `texts` variants, the order package's is the most general. It accepts a nullable view and a `shownOnly` flag that defaults to true. With the default, it behaves like `visibleTexts` and the service and oil card copies, so `rowTexts` and `shows` keep returning only shown texts. Passing false also walks hidden children, which the order helpers may rely on, though I'll check. A null view now yields an empty list instead of a crash.

`type` should look the view up as a `TextView`, as the order and service copies do. `EditText` is a `TextView`, so existing callers keep working, and any field that isn't an `EditText` no longer throws a ClassCastException. After this the `EditText` import is unused and can go. The shared file already defines `Activity.click` with the same body as the service and order copies, so those copies can be deleted and their callers import it.

Some things need care. Each package file that still declares a same-named function alongside an import of the shared one invites confusion about which is called, so I'll delete the local copies outright. The oil card `waitFor` also appended the last toast to its timeout message. I'll decide whether that hint is worth carrying into the shared version rather than dropping it silently. The other test files in these packages (and any not yet looked at) may still reference `waitUntil`, `showsText` or `visibleTexts`, so I'll grep for all three before finishing.

There is no production change here. The check is that every UI test suite compiles against the single helper set and still passes. In particular, `rowTexts` should still see only shown rows, `shows` should match substrings in shown views only, and `type` should work on both `EditText` and plain `TextView` fields.